When new category permissions are loaded into the open-category permission cache, categories that were selectable under the previous permissions still count as selectable. A permissions refresh should fully replace the selectable set so users only see what the current permissions allow.

Right now setPermissions clears categories and then, when permissions is non-null, stores the selection mode and calls setCategories, which probably drives the flatten walk. flatten's doc says selectableIds is only ever added to, so ids from earlier calls remain. Nothing ever resets that set. Each new set of permissions therefore piles onto the old ids, and a category that lost its selectable status stays selectable.

I'll clear selectableIds next to categories.clear() at the top of setPermissions, before the null check. That way a null permissions also leaves an empty set instead of stale ids. Clearing inside flatten would be wrong, because it recurses and uses the set as an accumulator across the walk. I'll also reword the flatten comment to say setPermissions now does the reset. Any other caller of setCategories that skips setPermissions still needs a look. A test should load permissions with a selectable id, then load permissions without it (and then null), and check the id is no longer selectable.